The splash screen activity's local variable names are misleading and get in the way of reading it. In both splash-show callbacks, the day counter is held in `max_count` and the previous show time in `last_st_lt`, and the same two names are reused for the `sp_gt_` keys as well as the `sp_st_` keys. The UMGameAgent lifecycle calls hold the class in `f` and hold methods named `init`, `onPause` and `onResume` in a variable called `setDebug`. I want clear, accurate names, so the counting and reflection code reads correctly. Behaviour should stay exactly the same.

This activity has two splash-show callbacks, one for the `sp_gt_` preferences and one for the `sp_st_` preferences. Each reads a stored last-show time and a stored day counter, increments the counter if `AdUtils.isSameDay` says the last show falls on the same day as now, resets it to 1 otherwise, and writes both values back. Separately, `init`, `onPause` and `onResume` reach `com.umeng.analytics.game.UMGameAgent` through reflection. They look up a static method taking a `Context` and invoke it, logging "no impl UMGameAgent" on any exception.

The names do not match what the values hold. `max_count` is not a maximum. It is the number of shows so far today, which may later be compared against a cap, so calling it a max invites a misreading. `last_st_lt` carries an "st" tag even in the gt callback, so it looks copy-pasted and suggests the wrong key. In the reflection blocks, `setDebug` holds `init`, `onPause` or `onResume` and never anything to do with debugging. A reader would reasonably wonder whether debug mode is being toggled. `f` says nothing about the class it holds.

I am renaming these locals to `lastShowTime`, `dayCount`, `agent` and `method`. I am leaving the preference key strings alone, even though `sp_gt_day_max_count` has the same "max" wording. Those keys are persisted on users' devices and probably read elsewhere, so renaming them would reset stored counters or break a reader. Only local identifiers change. The existing comment above the gt block already describes the counter as going up by one or restarting at 1, which fits the new name, so it can stay. I am also not folding the three reflection blocks into a shared helper, or the two counter blocks into one method. That would be a larger structural change than the naming problem calls for.

The edge cases are exactly what they were, since no expression changes. The casts `(long)` and `(int)` on `Prefs.get` still depend on the stored types matching the defaults `0L` and `0`. A first show with last time `0L` still yields a count of 1. Invoking on the `Class` object stays harmless because the target methods are static and the receiver is ignored. Related files get the same treatment in this pass: a banner container field becomes `mBannerContainer`, a Mintegral banner size pair that actually holds pixels becomes `widthPx`/`heightPx`, and a raw SDK level 14 becomes `ICE_CREAM_SANDWICH`. I don't need to touch anything else for this file, since the renamed names are all method-local.

A test cannot observe local names, so the useful check is that behaviour is pinned. For each callback, a same-day show should move a stored count from 2 to 3. A show on a different day should reset it to 1. The stored last-show time should equal the current time afterwards. The `sp_gt_` and `sp_st_` keys must stay independent. With UMGameAgent absent, `onCreate`, `onPause` and `onResume` should complete and log the "no impl" message rather than throw.